The tab DAO has five public query methods (queryNaviTabs, queryTabs, findTabs, findVisible, listTabs) that only forward to findByFactoryAndVersion. Each caller uses a different one, which hides that they all do the same thing. Reduce the API to a single query method.

In AppNaviTabDao, findByFactoryAndVersion runs the real query. It selects tabs where factoryId matches and verCode is at most the app version, ordered by sequence. The other five methods just pass their arguments through to it. Callers picked whichever name they liked. ShopFragment uses findTabs, SmartSceneFragment uses queryNaviTabs, NaviTabUtil uses findVisible, PersonalFragment uses queryTabs, and HomeFragment uses listTabs. The name findVisible in particular hints at extra filtering that never happens.

I could keep one alias as the canonical name. Using findByFactoryAndVersion directly is better, because the name states what the query filters on, so I delete all five aliases. Every call site has to switch to it, and behaviour stays identical because each alias was a pure forward. The project probably has more callers, so I still need to search the whole project to catch all of them. The build will catch any I miss. A test should pin down the version bound (verCode less than or equal to the app version, not strictly less) and the order by sequence. Several callers depend on that order, since the last matching tab wins.